The dependency-injection creator for NavDrawerCarouselViewModel is typed against unclear single-letter names (b_2, a_2, zr.Function2) instead of the DI library's real scope and parameter types. It should be expressed in Koin's own types so it is readable, type-checks against the library and matches its sibling creators.

Today NavDrawerCarouselViewModelCreator implements zr.Function2<b_2, a_2, NavDrawerCarouselViewModel>. Its invoke takes this_: b_2 and it: a_2 and ignores both, simply returning a new NavDrawerCarouselViewModel(). The imported names sz.a_2, vz.b_2 and zr.Function2 are unclear and say nothing about their role. From how they are used, b_2 is the scope a definition resolves from and a_2 is the parameters holder. The same replacement is happening across the other creators in com.alvalin.fiskerapp.di, so this one should follow the same pattern.

The change is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to use Kotlin's built-in Function2 instead of zr.Function2. The body stays as it is, since nothing is looked up here. This means none of the argument-order handling of get is involved, unlike SantanderViewModelCreator. The remaining risk is the module registration: wherever this creator is passed into a Koin definition still needs a check that it now lines up with Koin's expected (Scope, ParametersHolder) -> T signature. A test should resolve NavDrawerCarouselViewModel from a Koin module and confirm it gets a fresh instance.